The texture editor is out of step with the updated pointer-event and property-panel API that the other editors (point move, point snap) are being moved to. It needs to use that API so the project builds together, and pixel picking and the status section must keep working.

Right now the texture editor reads the pointer position with target.getLogicalX() and getLogicalY(). It also adds the "CUBI-1085" section header with prop.addLabel. The other editors are switching from their own coordinate getters, such as getCanvasX and getModelX, to getCurrentX and getCurrentY. So this file probably still calls names that the shared event and panel classes no longer offer, or no longer prefer. I will switch to getCurrentX/getCurrentY, as the rest of the project does. I will also use addTitle for the header, since it sits above the status, source and current pixel color properties.

The rounding stays as it is: adding 0.5 and then truncating still rounds a non-negative coordinate to the nearest pixel. The bounds check against canvas.getLogicalWidth() and getLogicalHeight() also stays, with its strict greater-than comparisons. I still need to check that getCurrentX is in the same logical pixel space the old getter returned. If it is not, the comparison against the logical canvas size would be wrong. A test should hover a known pixel, including one on the right and bottom edges, and confirm that the reported source and current colors match it.